The segmented menu screen breaks in several ways. After it leaves its activity, it keeps listening for data-changed broadcasts. When segments change on a refresh, the tab strip still shows the old tabs. A page without a search endpoint builds a search address that starts with "null". Starting a new search while one is still loading lets both requests finish. The pager can crash when it builds pages out of order, and refreshing crashes when a page has no list yet. The screen should survive all of these cases.

Right now the fragment creates its data-changed receiver as a local variable while it attaches. Nothing keeps a reference to it, so nothing can unregister it. Every attach adds another listener, and old ones keep firing for a fragment whose delegate is already null. I'll hold the receiver in a field and unregister it in onDetach. That call goes through LocalBroadcastManager on delegate, so it has to come before delegate is cleared. I should check that registration also goes through LocalBroadcastManager with the same context. If it uses something else, unregistering here won't match.

The pager adapter stores each created page with fragments.add(i, fragment). That throws when the pager asks for a page whose index is beyond the list size. When a page is recreated, it inserts the page instead of replacing it, which shifts every later page off its index. Padding the list with nulls up to i and then using set keeps each page at its own index. The cost is that the list can now hold nulls. So the adapter's notifyDataSetChanged has to skip nulls. It also has to skip pages whose listAdapter hasn't been built yet, since those build their rows later anyway. It also needs to return early if the list itself is null, in case it runs before anything exists. On a data refresh with an existing pager, I'm also telling the tab strip to refresh. Otherwise its tabs stay stale when the segments change.

For search, when the page's data has no search_url, getString returns null and the concatenation produces a "null?q=…" address. I'd rather make searchUrl null outright than invent a fallback. What the code after that does with a null searchUrl still needs a look, because it may need its own guard. Before starting the new ApiFetcher, I call maybeCancel. That method is probably the fragment's existing way of stopping a fetch in flight. It stops a slower earlier search from overwriting the newer results.

Tests should cover these cases:
- Attaching and detaching several times leaves exactly one live receiver, and none after the final detach.
- Asking the adapter for page 2 before page 0 doesn't throw, and each page stays at its own index.
- Refreshing while some pages are absent or have no list doesn't crash.
- A search against data without search_url never produces an address starting with "null".
- Two quick searches in a row only deliver the second one's response.